The remove-background test drives the main looper forward 100 ms of clock on every poll, including while it waits for the "video saved" dialog and for the auto-captions screen to open. Those waits only need queued work to run. Pushing the clock forward there can fire timed work early and shift what later checks see, such as frames or timing in the same test. I want those particular waits to run pending main-thread work without moving the clock. The other waits should keep their current behaviour, and the later steps should see an undisturbed clock.

The test has a helper, runUntil, on GenerateCaptionsFragment. It looks up RemoveBgViewModel's state and loops for up to 60 seconds of wall time until the predicate passes. Each pass calls ShadowLooper.idleMainLooper with a fixed 100 ms and then sleeps 20 ms of real time. So every poll moves the Robolectric clock forward 100 ms, whether the caller needs that or not. In the save-to-device step and the add-captions navigation step, the condition only depends on a dialog title or on a fragment being added. The clock advance is a side effect there. It piles up across loop passes and probably changes what time-dependent assertions or frames see afterwards.

The smallest fix is to make the clock step a parameter with a default of 100. Existing callers then keep their behaviour, and only the two waits that shouldn't move time pass 0. With 0, idleMainLooper should still run tasks that are already due without advancing time. The real Thread.sleep stays, so background work such as the file write or the network check still gets wall time to post back. I'd rather do this than add a second helper or drop the advance everywhere, because other waits probably rely on delayed messages firing. I'll put the parameter before the predicate so trailing-lambda calls still read naturally, and add a short doc comment that explains what 0 is for.

One edge case: if anything on those two paths posts work with a delay, a 0 step would never reach it and the wait would time out after 60 seconds. It would then return state.value!!, and the assertions after it would fail. I need to confirm both paths are driven by immediate posts. After the change, the test should still check that the saved bytes equal the processed file, and that AutoCaptionsFragment receives from_generation_flow and the media argument.